The feedback screen test and the album screen test both drive PictureSelector by hand in the same way. Each resets the library's last-open time by reflection, clicks the upload tile, checks that a picker activity started, writes a few small image files and feeds them to the selector's result callback. The two copies have already begun to differ: the feedback test idles the main looper after the click and the album test does not. The wanted outcome is one shared way for Robolectric tests to "pick N images", so new screens get it right without copying the trick again.

At present, IssuesFeedbackActivityTest lays out the recycler view and then does the PictureSelector work inline. It sets `DoubleUtils.lastClickTime` to 0 through reflection, because the library ignores an open within 600 ms of the last one and keeps that time across tests. It clicks `ivUploadImg`, idles the main looper and asserts that the next started activity's class starts with "com.luck.picture". It then builds two `LocalMedia` entries from small PNG files in the cache directory and calls `onResultCallListener.onResult` on the selector config. AlbumActivityTest does the same with `adapter4`, except that it does not idle the looper before looking for the started activity.

I want this in one static helper next to `idleUntil` in `StandIns`. It takes the activity, the view that opens the picker and a count. The helper keeps the looper idle, because that is the safer of the two variants. It checks the started intent itself rather than using JUnit's `assertTrue`, and it throws an `AssertionError` that names the intent. That gives a readable failure when nothing started, where the inline `getComponent()` on a null intent would fail with a bare NullPointerException. File names become "picked" + i, so a test that picks twice in one run rewrites the same cache files, which does no harm. I keep the reflection approach instead of looking for a way to stub PictureSelector, since it already works in both tests.

With the helper in place, the feedback test becomes a single `pickImages(screen, …, 2)` call. It then still waits for three adapter items: the two images plus the upload tile. The imports it no longer needs go away: `assertTrue`, the luck classes, `File`, `Field`, `Files` and `ArrayList`. The album test gets the same treatment. Both existing assertions after the pick stay as they are and act as the check that the helper behaves like the inline code did.